ShareItemClickListener's click handler uses opaque local names: `icon` for the navigator result, `flag1` for the include-text choice, and `bmr` for the JSON payload builder. Anyone reading it has to trace each one to learn what it holds. The names should say what the variables mean, and behaviour must stay exactly the same. This matches the naming cleanup going on across the codebase.

The handler gets a PlacementResult from `platform.getNavigator(activity)` but calls it `icon`, which misleads, since nothing about it is an icon. It reads the boolean in `result.first` into `flag1`, where a null counts as false. That value decides whether the navigator's second value is added as text with code 9, and only when it is a CharSequence. The JsonPayloadBuilder is named `bmr`. I'll rename these to `navigator`, `includeText` and `builder`. That follows the role of each value, in the same way the sibling classes are moving to names like `picker`, `source`, `entry` and `displayMetrics`.

This is a rename only. The null checks, the instanceof test, the order of init, addText, getItems().put and build, and the showMessage call with "DesktopVisualizeR" all stay as they are. The one risk is a name clash or a rename I miss inside the try block, so I'll check the whole method compiles. An existing test of the share path should still pass unchanged, and it would ideally pin down the payload for include-text set to true, false and null.